In the category news screen, three things misbehave. Dropping the floating radio bubble on the cross zone only toggles playback, so the player stays alive, when the user means to close it. A failed page request leaves infinite scroll stuck, because nothing more gets requested afterwards. Leaving the screen and coming back wipes the stored pagination cursor, so scrolling to the end no longer loads more items until a full reload happens. The bubble drop should close the player, a failed page load should allow scrolling to try again, and pagination should continue after the user returns to the screen.

Right now the draggable frame layout's listener calls radioPlayerService?.playPause() and then cancels notification 1. Cancelling the notification while the service keeps running or merely paused is inconsistent, and a second drop would start playback again. I'll call closePlayer() on the service instead. I still need to confirm that RadioPlayService exposes closePlayer and that it tears playback down the way the drop zone implies. The comment above the listener will be updated to match.

For scroll paging, isLoading gets set before the cursor check and is cleared only on success. In Status.ERROR the code stops the refresh indicator but leaves isLoading true, so after one failed request the scroll listener's guard `!isLoading && lastVisible == totalItemCount - 1 && categorySlug == null` never passes again. I'll reset isLoading in the ERROR branch. That handler probably serves both the first load and page loads, so the comment should describe the new behaviour carefully. Cases with a null tag id or an empty next cursor still leave it true, and I'm not touching those here.

For the cursor, onStop nulls viewModel.preferenceLab.paginationData, and nothing restores it, so after a round trip the end-of-list check finds no cursor. I'll keep clearing it on stop, since other screens may depend on it being empty, and stash the value in a private field. onStart then puts it back and clears the field. Simply not clearing it in onStop would change whatever the clear is there to protect.

One edge case: if the activity is recreated rather than just restarted, the field is lost. In that case a fresh load sets the cursor anyway.

Tests should cover three things. Stop followed by start restores the cursor. An error response lets the next scroll to the end request a page. A bubble drop closes the player rather than toggling it.